When a member opens an expirable password-reset link and it validates, the link's hash is used for the check and then discarded. The following change-password step needs that hash to submit the new password, so it must still be available after validation succeeds.

Today the deep-link handling in MainActivity pulls the hash out of the link inline: it splits on "hash=", takes what follows, and cuts at the first "&". A link without "hash=" gives an empty string. That value goes straight into expirableLinkValidator.verify and is never kept. On success the callback clears expirableLinkKey, hides the interstitial and, if isPasswordChanged is true, navigates to CONFIRM_PASSWORD_FRAGMENT. The password change that follows (ChangePasswordManager, probably) has no way to get the hash back.

I'll pull the extraction into a local so the same value is validated and saved. I'll write it to preferences only inside the isPasswordChanged branch, so a hash that fails validation is never kept. Preferences fit because the destination screen is reached through the navigator and only gets fixed options. ChangePasswordManager still has to read "EXPIRABLE_LINK_HASH", and I need to check whether it clears the value afterwards. A test should check that a valid link stores exactly the part between "hash=" and "&", and that a failed validation stores nothing.